Chart parts such as the plot area, legend and title can have their position and size read but not set through the common layout interface. Callers and the layout code need to set X, Y, width and height and to read right and bottom edges on any chart part the same way.

ChartPlotArea already answers getX, getY, getWidth and getHeight by delegating to plotAreaLayout, but the shared ILayoutable interface only declares the getters. Layout code that wants to place a chart part, or find where it ends, has to know each concrete class and its backing model. I am widening ILayoutable with setX, setY, setWidth, setHeight, getRight and getBottom. Every implementer then has to supply them: ChartPlotArea forwards to plotAreaLayout, Legend to legendContext, ChartTitle to getTitleModel(), and DataLabel to getState().

The plot area should not keep its own copy of the geometry. If it did, the values could drift from what plotAreaLayout holds. So the new methods stay thin final delegates, like the existing getters. Right and bottom come from plotAreaLayout, not from X plus width computed here, so the edge follows whatever the model does.

Any other implementers of ILayoutable probably still need the same methods; I still need to check them. A test should set X, Y, width and height on the plot area, then confirm that the getters read them back and that right equals X plus width and bottom equals Y plus height.